The utility and helper classes annotate nullability, result-checking and threading with unclear single-letter annotations imported from b.b. Readers and lint tooling can't tell what these mean. They should use the standard AndroidX annotations, so contracts like "may return null" and "must not be null" are clear and get checked.

Right now UrlBuilder.appendQueryParams is marked with @j_2 and @N, and its two parameters with @L. All three come from b.b, whose names are unclear. From the comment, the method returns null for an empty or unparsable baseUrl, so @N is probably "nullable". The non-null inputs point to @L meaning "non-null", and @j_2 reads like a check-result marker. The same three imports show up in RadarUrlHelper, NvwaUrlHelper, ChannelFactoryLoader, SessionRegistry and RiskSdk. RiskSdk also uses @I on registerEventListener, which looks like a main-thread hint. I'll map these one-for-one onto androidx.annotation NonNull, Nullable, CheckResult and MainThread. androidx.annotation is already imported for RestrictTo, so it's the natural target, and I don't want a new local alias layer.

The method bodies stay the same, so behaviour does not change. The risk is a wrong mapping, for example swapping NonNull and Nullable. I'll compare each one against the documented null returns. Other files probably still import b.b and need the same swap before that package can go. There's no runtime test to write. A build with lint should pass, and a grep for b.b imports should come back empty.